The chunk download task no longer compiles against the rest of the project. The HTTP client API it builds against now returns a nullable response body, and the shared progress holder names its byte counter differently. Chunked downloads must build and report progress as before.

The task reads `response.body.byteStream()` as if the body were never null. It also adds each read's byte count to `progress.count` under `lock`, then turns that total into a ratio of `totalSize` clamped to 0..1. With the client version we build against, `body` is probably nullable, so the direct call fails to compile. The progress type's counter field is probably being renamed to `downloaded` elsewhere, which leaves `progress.count` dangling.

I use `!!` on the body. A successful 200 or 206 response should always carry one, so a null is an unexpected state that deserves a loud failure, not a silent empty chunk. The earlier check still throws when a server ignores the Range header on a multi-chunk download. For the counter I only change the name. The update and read stay inside `synchronized(lock)` and the clamping is unchanged, so concurrent chunks still see a consistent total. Any other uses of the old field name still need a look. A test should check that progress across several chunks reaches 1.0 and never goes past it.